The lock window's event handler and a couple of neighbouring screens are hard to read. Glide option chains carry needless wrapping parentheses, a listener is cast to a concrete controller where the call does not need it, and names like `transaction` for an image request or `b` for a checked state say nothing. The permission code uses raw strings and numbers where platform constants exist. We want the same behaviour with clearer code: no redundant casts or parentheses, meaningful names, and standard constants. This matters because these screens change often, and noise like this hides real logic and invites mistakes.

In the event handler, every Glide call builds its options as `(new RequestOptions()).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true)`. The outer parentheses around the constructor do nothing, because member access on a `new` expression already binds the way the code intends. The fingerprint branch builds a `RequestBuilder<Drawable>` named `transaction`, chooses the pattern or number icon, and then applies options and loads into `imgKeyBroad`. Nothing about it is a transaction, so the name misleads. The PIN check calls `((LockWindowController) listener).onUnlock()`, `onHideClick` calls `((LockWindowController) listener).onHide(windowView)`, and `setAllCheckBoxes` takes a bare `b`.

The plan is to tidy without changing behaviour. I drop the extra parentheses in every options chain and leave the cache strategy and `skipMemoryCache(true)` exactly as they are. I rename `transaction` to `request`, which matches what a `RequestBuilder` is. I rename `b` to `checked`, because that is the value passed to each `setChecked`. I am not pulling the repeated options into a shared field or helper. That would be a larger step, and I would rather keep this change small and easy to review.

The casts need care. I can only remove the casts on `onUnlock` and `onHide` if the declared type of `listener` declares those two methods. I still need to check that type and confirm both methods live there with matching signatures. If they do, the cast is noise. If they don't, the code won't compile and I'll know at once. I am leaving the cast on `onUnlockModeChanged(1)` alone, because that method probably exists only on `LockWindowController`. Removing the cast there would either break the build or need an interface change that is out of scope. There is one subtle point. If some other implementation of the listener type were ever passed in, the old cast would have thrown, and the new call will simply dispatch to it. That is more permissive, not a regression.

The same cleanup reaches nearby screens. In the purchase screen, the `(RequestOptions)` cast after `transform(new CenterCrop())` is unnecessary. The write-settings check should use `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_SETTINGS`, `PackageManager.PERMISSION_GRANTED` and `Settings.ACTION_MANAGE_WRITE_SETTINGS` instead of 23, raw strings and 0. That screen also needs the `Manifest` and `PackageManager` imports. The `StringBuilder` that builds the `package:` URI becomes simple concatenation. The request code 1112 stays. In the pro fragment, `Glide.get(getActivity()).getRequestManagerRetriever().get(this)` becomes `Glide.with(this)`, which resolves the same fragment-scoped request manager and reads far better.

I'll check the edge cases. The fingerprint branch must still pick `ic_pattern` when `patternEnabled` is true and `ic_number` otherwise, and only the variable name changes there. The PIN comparison still fires only once `enteredPin.length() == 4` and uses `TextUtils.equals`. The mismatch path, which resets `enteredPin`, stays as it is. On API levels below M, the permission branch still falls back to `ActivityCompat.requestPermissions` with the same request code.

For verification, the main guard is that everything compiles, which proves the listener type exposes `onUnlock` and `onHide`. A unit test with a fake listener should check three things. Entering the saved four-digit PIN calls `onUnlock` exactly once. A wrong PIN does not call it. `onHideClick` forwards the current `windowView` to `onHide`. A small test of `setAllCheckBoxes(true)` and `setAllCheckBoxes(false)` should confirm all four boxes follow. For the Glide calls, a manual pass is enough: the lock screen backgrounds and the key, pattern and fingerprint icons should look unchanged.